In the order details list adapter, the ViewHolder field that holds each row's product picture is named imgViewShoName, which reads as a misspelled shop-name label rather than an image view. Give it a name that says what it holds, so the adapter is less confusing to read and maintain.

The adapter inflates maco_order_goods_contents and looks up imgView_order_shop_img into mHolder.imgViewShoName. Later in getView it hands that same field to BitmapUtils.display, with the fixed image prefix plus getPicName() of the current item. So the field is an ImageView for the shop's picture. Its name suggests a name field, and it sits next to tvShopName, which really does hold the name. That makes the two easy to mix up. I'm renaming it to imgViewShopImg, which matches the layout id's "shop_img" and the tvShop* naming of the other holder fields.

This is a pure rename with no change in behaviour. The declaration in ViewHolder, the findViewById assignment and the display call all have to change together. ViewHolder is a private inner class, so nothing outside this adapter should refer to the field. I'll still search the project to confirm. There is nothing new for a test to check beyond the project compiling and the row image still loading.